The lawyer "mine" screen crashes when a lawyer's profile has no adept case types recorded. It should open normally and just show an empty expertise area, so lawyers with incomplete profiles can still reach their page.

In LawyerMineFragment, mListDomain is filled by parsing mEntity.getAdeptCaseTypeNames() with Gson into a List of ClassifyEntity. The code then loops over mListDomain.size() to build the typeNames and typeMarks strings. When the stored value is null or empty, Gson's fromJson returns null instead of an empty list. The size() call then throws a NullPointerException, and the fragment fails while binding the profile.

I'll fall back to an empty ArrayList right after parsing. I prefer this over wrapping the loop in a null check, because mListDomain is a field and probably gets read elsewhere in the fragment. Normalising it once keeps every later use safe and leaves the builders empty. Malformed JSON would still throw from Gson, and I'm not handling that here. A test should feed a null adept-case-type value and check that the fragment binds without crashing and mListDomain is empty.